Every caller of the favourites loader, including the gallery's background loader and the viewer opened straight from the camera, has to check that the in-memory favourites list is empty before calling it. Otherwise it adds the stored rows a second time. Loading should be safe to call whenever a screen opens, without each caller remembering that guard.

ImageLoadRunnable.loadFavorites queries favorite_table and adds each row whose file still exists to AlbumConstants.favoriteImages. It does not look at what the list already holds, so a second call duplicates entries. The emptiness check lives in each caller instead: once in the runnable's run method and once in the viewer's onCreate, which runs when the viewer is opened from the camera before the gallery. The Javadoc even says callers invoke it "while that list is empty". That is a contract each caller must remember, and a new caller that forgets it would produce duplicate favourites.

I'm moving the guard into loadFavorites itself, returning early when the list is non-empty, and turning both call sites into plain calls. The alternative of deduplicating by path inside the loop also works, but an early return matches the current behaviour exactly and skips the database query. One edge case stays the same: if the user has no favourites, the list remains empty and the query runs on every open, as it does now. A test should call loadFavorites twice against a populated table and assert the list size is unchanged after the second call.